The OAID helper is confusing to read and maintain. Its two public static timing fields are named as if they hold milliseconds, but they are filled from System.nanoTime(). A comment has to warn readers about this, and anyone calling getTimeConsume() or reading the fields directly can easily misread the units. Parameter and local names such as cxt and _supplier don't match the project's usual style. The reflective SystemProperties lookup is also wordier than it needs to be. I want names that state the units and the code's intent honestly, with no change in runtime behaviour.

Right now getDeviceIds stores System.nanoTime() in a static field called startTimeMillis before it calls MdidSdkHelper.InitCert. onSupport stores System.nanoTime() in endTimeMillis after it calls appIdsUpdater.onIdsValid. Both the "Time Consume" log in the finally block and getTimeConsume() subtract the two. The values are nanoseconds, and only an inline comment says so, which contradicts the names. The cause is a naming mistake and not a logic error: the clock source is fine, and the label is wrong.

I have two ways to fix it. I could switch to System.currentTimeMillis() so the names become true, or I could rename the fields to match what they hold. Switching clocks would change what getTimeConsume() returns and what the log prints. It would also give up the monotonic clock, which is the right tool for measuring elapsed time. So I'll rename to startTimeNanos and endTimeNanos and delete the apologetic comment, because the name now carries that information. I'll update the other comment that mentions the end field by name so it stays accurate. The observation it records stays true: the end field is only written in onSupport, so the logged difference matches the current call only if onSupport has already run.

The fields are public static, so renaming them breaks any other code in the project that reads DemoHelper.startTimeMillis or endTimeMillis. I still need to search the whole project for those names and update every hit. getTimeConsume() keeps its name and signature, so callers that go through it are unaffected, although they now get a clear hint about the unit.

While I'm in the file, I'll tidy the names. The cxt parameter of getDeviceIds becomes context. The local IdSupplierImpl _supplier becomes supplier. The onSupport parameter _supplier also becomes supplier, which is legal because parameter names are not part of an override's signature in IIdentifierListener. Every branch of the errCode chain keeps the same structure and still passes the empty supplier to onSupport, except for 1008614 and 1008610, which still don't call it. The null check in onSupport and the isArchSupport gate stay as they are.

In the architecture check, the reflective call to SystemProperties.get currently builds explicit Class[] and Object[] arrays. getMethod and invoke are both varargs, so I can pass String.class, String.class and then the property name and default directly. The compiled call is the same. The abi.contains("x86") test and the surrounding Throwable handling stay unchanged. The same spirit applies to the related cleanups elsewhere in the project: single-letter byte-array parameters get descriptive names, an unused JSON MediaType local goes away, a temporary that is returned immediately gets inlined, and a redundant toString() on a String is dropped. None of these should change behaviour.

Since nothing is meant to change at runtime, tests should pin that down. getTimeConsume() should return endTimeNanos minus startTimeNanos, which is a positive nanosecond-scale value after a successful asynchronous callback. onSupport(null) should still log and return without calling the updater. On an x86 ABI, the updater should still be called with a null OAID. Each failure errCode should still produce exactly one onSupport callback. A compile of the whole project is the real check for the field rename, because any stale reference to the old names fails to build.